The Wear quick settings tiles build their confirmation and description dialogs with inconsistent argument names. Each tile interactor uses its own spelling for the title, body text, icon, error tint and callbacks, so the dialog model has no single shape. The tile user-action interface also carries no model type. The battery saver tile should use the same dialog vocabulary as the other tiles and implement the interface typed to its own model.

Today the battery saver interactor builds a WearQsDialogModel.Confirmation with title, message, icon, isRisky, onDialogConfirm and onDialogDismiss. Other tiles pass description, showIcon, onOkClick, onCancel, cancelListener and so on for the same ideas. I am settling the dialog model as a sealed interface. Confirmation takes titleResId, text, iconResId, applyErrorTint (default false), onConfirm receiving the "don't show again" flag, and onDismiss. Description takes titleResId, text, iconResId and onDismiss, and never applies the error tint. The battery saver call site only needs renaming. isBelowTriggerLevel maps onto applyErrorTint, because a risky confirmation is shown with the error tint. The confirm lambda keeps its logic: it disables the dialog when asked, clears it, and sets the configured level.

WearQSTileUserActionInteractor becomes generic, so this class declares WearQSTileUserActionInteractor<BatterySaverTileModel>. handleClick then matches the typed contract. I rename the arguments instead of adding overloads or aliases, so the compiler catches every stale call site. That means every tile interactor and any dialog renderer that reads the old fields has to move too; the renderer still needs a look. Tests should check two things. Confirming with "don't show" ticked disables the dialog and turns battery saver on. Dismissing only clears the dialog.